When a screen is closed while its network request is still running, the view models' catch-all error handlers treat the coroutine's cancellation as an ordinary failure. They send it to Crashlytics and act on a cancelled job. Cancellation should pass through untouched so that only real failures are handled and reported.

In PayByBusinessViewModel the request runs inside launch, wrapped in a try whose catch takes every Exception. That handler records the exception to Crashlytics and hides progress, and only an HttpException produces a status report. Kotlin's CancellationException is a subclass of Exception, so clearing viewModelScope lands in this block. The result is a spurious crash report, and the coroutine swallows its own cancellation instead of propagating it. AddGoalViewModel and ProfileViewModel use the same pattern.

I could narrow each catch to specific types, but these handlers are deliberately broad and rely on catching everything else. The least disruptive fix is to rethrow a CancellationException as the first statement in each catch and leave the rest of the handler unchanged. This needs the kotlinx.coroutines.CancellationException import in each file, and any other view models with the same catch probably need the same guard. A test should cancel the scope while the repository call is suspended, then assert that nothing is recorded and no error state is posted, while a genuine HttpException still behaves as it does today.